When two incoming calls overlap, tapping one call's notification, its full-screen screen, or its decline button can act on the wrong call. The tap opens or rejects whichever call most recently updated its intent. Each call's notification should always open and decline its own call. Also, stale calls that are cleaned up without a known workspace or user should be fully cancelled, not just have their notification dismissed.

Right now every PendingIntent built in the notification code uses request code 0. That covers the content intent, the full-screen intent, and the decline broadcast via declineButtonReq. Android treats intents that match on component and request code as the same PendingIntent, and extras don't count, so FLAG_UPDATE_CURRENT just overwrites the extras. A second ringing call therefore changes the target of the first call's notification. The comment even says the latest call data is delivered, which is exactly the bug. I'll key each request code on callId.hashCode() so every call gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that call's extras on re-post. Hash collisions between string ids are possible but unlikely, and I accept that. A test should post two calls and check that each notification's content, full-screen and decline intents carry their own callId.

Separately, in the loop that clears calls other than currentCall, the branch where workspaceId or userId is null only calls cancelCallNotification. That probably leaves call state behind. Switching it to cancelCall(callId) should tidy both, though I still need to check what cancelCall does beyond removing the notification.